The chat timeline projection in the chat message state package no longer compiles against the updated delta model. The upserted entries in a reconciled items delta now carry a transport-level item rather than the projection's own chat item. Validation, tool-prompt change detection and the reconciliation step all still expect chat items. The projection needs to accept the new delta shape while applying deltas, validating items and tracking prompts exactly as before, so the live timeline stays correct.

Today `ChatTimelineProjection` reads `change.upserted` from `ChatDelta.ChatDeltaChange.ItemsReconciled` in three places. It passes the placement items to `validateItems` with the "delta_upsert" tag. It checks each upserted item as a `ChatItem.ToolCall` against `_promptsById` to decide whether prompts changed. The reconcile routine looks up items by `itemId` in the working list, then replaces them in place or inserts them at `placement.index` when that index is within `0..n.size`. Otherwise it returns null. All three assume `placement.item` is already a `ChatItem`, and with the delta model changing that no longer holds.

Rather than change `validateItems` or the reconcile logic to understand the wire type, I'll convert at the boundary with the existing `toChatItem` mapper from the chat adapter package. Every downstream comparison then keeps working on `ChatItem`. In the reconcile loop I convert once per placement into a local and use it for the id lookup, the replacement and the insert, so the id I match on is the same object I store. In the prompt check I map the list first, then compare the tool-call field and look up by `itemId` on the converted item. Converting more than once is wasteful but harmless, provided `toChatItem` is pure. That still needs a look.

Other callers of the delta model probably need the same treatment. A test should feed a reconciled delta with transport items and assert that replacement, in-range insertion, out-of-range rejection, tool-call prompt change detection and validation failure on a bad item all behave as before.